The fullscreen overlay sets its data binding variables using hardcoded numeric ids (64 and 26). These numbers are fragile: they can silently point at the wrong variable whenever the generated binding ids shift. The view model and overlay item should be bound by their named variables instead.

Right now FullscreenOverlayFragment inflates the overlay layout and calls setVariable(64, viewModel) and setVariable(26, overlay). The comment says these are the ids for the view model and the overlay, but nothing ties the literals to those names. BR ids are generated from every binding variable in the project. Adding or renaming a variable anywhere can renumber them, and the binding would then quietly set the wrong variable or none at all. The generated BR class exposes stable symbolic fields, so I import it and use BR.viewModel and BR.item. This is better than keeping the literals and documenting them, because a rename then fails at compile time instead of at runtime.

DropdownDialog has the same pattern with 26, 48 and 64, so it moves to BR.item, BR.selected and BR.viewModel in the same way. I still need to confirm that the overlay layouts actually declare variables named viewModel and item. setVariable returns false when a variable is unknown, so a test should inflate an overlay and check that both calls return true.